The loot drop loader that builds, for each drop list and rank, a table of cumulative weight thresholds mapped to item types is hard to read. Its nested map callbacks use meaningless parameter names such as key, value, key1 and value1, and the running total is misspelled as weightSumm. Anyone checking how drop chances are worked out has to trace which map is which. The names should say what each level holds: the drop list name, the per-rank map, the rank and the thresholds. They should match the wording the neighbouring loaders use. Loading behaviour must stay exactly the same.

The loader reads every LootDrop row and fills a three-level structure: the drop list name maps to a map keyed by rank, and each rank maps to a NavigableMap of thresholds to ItemType. The outer map.compute creates the per-rank HashMap on first use. The inner compute builds the TreeMap only when nothing is there yet. It adds each type's weight to a running total in a fixed order, WEAPON through TRASH, and uses putIfAbsent to store the type at that total. At the end it drops the 0d key. The logic is fine. The problem is that the lambda parameters are called key and value at the outer level and key1 and value1 at the inner one, so nothing tells a reader that value is the rank map and value1 is the threshold map. The accumulator is spelled weightSumm.

I am only renaming. The outer pair becomes dropListName and byRank, the inner pair becomes rank and thresholds, and the accumulator becomes weightSum. The neighbouring loaders are moving to the same vocabulary. LootDrop2Loader already uses dropListName in its compute lambda, and MoneyRewardLoader is taking byRank for its inner map. Reading the loaders side by side gets easier when the same concept has the same name. The existing comments about cumulative thresholds and the zero threshold stay as they are, and the new names now match them.

The code suggests bigger rewrites, and I am leaving them for now. One is computeIfAbsent instead of compute with a null check. Another is driving the fourteen getter and ItemType pairs from a table instead of repeated lines. A third is dropping the StreamEx toList copy, as LootDrop2Loader does. Each of these changes structure, so each deserves its own review. Here I want a change a reviewer can confirm at a glance has no semantic effect.

Java does not let a lambda parameter shadow a local variable in the enclosing method. So the new names must not collide with lootDrops, map or lootDrop, and they don't. The rank parameter is unused in the body, just as key1 was, and that is harmless. weightSum is a local inside the inner lambda, and it does not clash with any name in the enclosing scopes either.

Behaviour should be identical, so the subtle parts are worth pinning down. Because the thresholds are built only when the inner value is null, the first row for a given drop list and rank decides that rank's table. Later rows with the same pair return the existing map untouched. When a type has zero weight, its total equals the previous one, and putIfAbsent keeps the type that got there first. When the leading types all have zero weight, the first stored key is 0d, and the final remove discards it. These come from the control flow, which the rename leaves alone.

A test should load a small fixture and check the resulting thresholds exactly. Use one row with mixed weights so the cumulative keys and their item types are checked. Include a row whose first types are zero, so that no 0d key is present. Include a mid-list zero weight, so that the earlier type keeps the shared threshold. Add two rows with the same name and rank to confirm the first one wins. Then run the same test before and after the rename, and matching results show nothing moved.